The job server admin's destination lookup hard-codes the destination-list class name as a string literal instead of using the shared name. It also reuses the field name m_dests for a local set, which hides the field and invites mistakes. Clean this up so the code reads clearly, with unchanged behaviour for callers of getDestinations and commit.

Right now getDestinations rebuilds the IJobServerDestination array only when targetObURL's class name equals the literal "JSDL". Any other class name gets the array from an earlier call, or null. Inside that branch a local Set is called m_dests, the same name as the field it fills a few lines later. That works today, but only because the field is reached through this.m_dests. A later edit that drops the qualifier would quietly hit the wrong variable. I'm renaming the local to destProgIDs. I'm also replacing the literal with s_jobServerDestinationListClassName, so the class name is defined in one place instead of repeated. I still need to check that its value is exactly "JSDL" and that it is never null. The constant stays on the left of equals, so a null targetClass is still handled the same way.

In commit, the counter i is declared at method scope but only used in the loop, so I'm moving it into the for header. The null check on m_dests and the per-element assertion stay as they are. A test should pin down three things: a "JSDL" target builds one wrapper per prog ID, a non-matching class returns the previous array (or null on first use), and commit walks every element.